The "autoplay media" setting works backwards. With it switched on, pages still need a tap before video or audio plays. With it switched off, media starts on its own. This holds for new tabs and for tabs already open when the setting changes. The switch should mean what it says: on lets media autoplay, off requires a user gesture.

In the PeregrineWebView constructor, mediaPlaybackRequiresUserGesture is assigned straight from browserSettings.readBoolean(BrowserSettings.autoPlayMedia). The WebView setting asks whether a gesture is required, and the stored preference says whether autoplay is allowed. Those two meanings are opposites, so passing the value through unchanged inverts the setting. The fix is to negate the read value. I'm not renaming the preference or flipping what gets stored. Users already have saved values, and the settings page sends autoPlayMedia::switchBoolean, so changing what the stored boolean means would shift other code. Negating at the point where it is applied keeps the stored preference as it is.

The same inversion exists in MainActivity, where a change to autoPlayMedia is pushed to every open tab through tabs.forEachTab. That spot needs the same negation, or new tabs and existing tabs would behave differently. A test should open the settings page and check that mediaPlaybackRequiresUserGesture starts out true. It should then send autoPlayMedia::switchBoolean and confirm the value becomes false.